Several test classes repeat the same steps by hand: starting the app and tapping the first menu entry to reach the book shelf, and completing the Facebook login that an activity launches for a result before returning that result to it. The copies have already drifted, since only some wait for the UI to settle after the result comes back. The shelf navigation and the login round-trip should each be written once, shared by every test that needs them, so that these tests stay short and behave the same way.

Today QuestionTest's openPaper starts the app, clicks menu item 0 and follows to BookShelfActivity, which is the same thing BookShelfActivityTest's private openShelf does. The login sequence is copied three times. Each copy peeks the next activity started for a result, follows to FacebookLoginViewActivity, clicks fbLoginButton and calls receiveResult with RESULT_OK and the login's result intent. BookShelfActivityTest then calls idle(), but QuestionTest's share test does not. I am moving both into the AppTest base as static helpers next to startApp, clickMenu, follow and idle. The login helper takes the launching Activity and always idles after delivering the result.

The login helper returns the FacebookLoginViewActivity instead of returning nothing, because MainActivityTest checks shadowOf(login).getResultCode() and the current access token's permissions. In that test the result used to be delivered after those checks. Now it is delivered inside the helper, before them. The token and the login activity's own result code probably do not change when the result reaches main, so the assertions should still hold, but I will keep an eye on that test. The QuestionTest share flow now gets an extra idle(), which should only let pending work finish before reading ShareDialog.getLastContent().

After the move, QuestionTest no longer needs the Activity, Intent and LoginButton imports. BookShelfActivityTest drops Activity and LoginButton, and MainActivityTest drops LoginButton. AppTest now needs LoginButton and the Activity and Intent types, and I should check which of these it already imports. The existing assertions on share content, action type and ref stay as they are.